When copying data from an input stream into a file, the file output stream stays open if a read or write fails partway through. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the copy succeeds or fails.

In this part of FileUtils, once the directory is ready and the file has been created, the code opens a FileOutputStream and copies from inputStream in 1024-byte chunks. It then calls flush and close explicitly. If inputStream.read or fileOutputStream.write throws an IOException, neither flush nor close runs, so the descriptor leaks until garbage collection. I will wrap the stream in try-with-resources and keep the copy loop and flush inside it. Close then happens on every path. A manual finally block would also work, but it is more verbose and can mask the original exception if close throws too, whereas try-with-resources attaches the second one as suppressed.

The flag written is still set to true only after a normal exit from the block, so a failed copy still leaves it false. inputStream is not opened here, so I leave closing it to its owner. The doubled dirReady check looks redundant, but it is outside this fix. A test should make the input stream throw partway through and check that the output file handle is released, for example that the file can be deleted afterwards on platforms that lock files. It should also check that a normal copy produces identical bytes.